Starting a layer cache task from the layer details screen, and the task notifications, must keep working on recent Android versions, where a PendingIntent without an explicit mutability flag is rejected. The details screen should also label a layer as overlay or base layer from its saved setting.

When a task starts from the details screen, `LayerDetailsFragment` builds its PendingIntent with only `FLAG_ONE_SHOT`. On newer Android targets, a PendingIntent created without stating whether it is mutable probably fails at creation time, so the task never starts. Nothing ever needs to change these intents after they are made, so I add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT` rather than `FLAG_MUTABLE`. The same issue shows up in the two cache-map tasks, which pass a raw int (1073741824), and in `LongRunningTaskService`'s content and stop intents. I give all of them named flags plus `FLAG_IMMUTABLE`, keeping each one-shot or update-current choice as it is.

The layer type text currently comes from `tileProvider.isOverlay()`. I switch it to `layerInfo.getOverlay()` so the label follows the stored layer record instead of whatever the provider reports, which may differ. A test should open the details screen for both kinds of layer and check the label, and it should start a caching task without an exception.